The account screens in the SDK use Java 8 lambdas and method references, so a host game project that compiles without Java 8 / desugaring support cannot build the SDK. The official-account "copy" dialog is one of these places. The account code should compile on a Java 7 source level. Behaviour must stay exactly as it is: pressing the copy button puts the account name on the clipboard and shows a confirmation toast.

In `OfficialAccountHelper.show`, the right-button handler is a lambda passed to `setOnRightCliListener`. It captures `context` and the local `name`, copies `name` to the clipboard under the label "official_account", and then toasts "ppa_account_official_copied". Lambdas only compile when the host's build accepts Java 8 syntax, and that is what breaks the build for older projects. The same pattern shows up in the other account views, which use lambdas for click handlers and `UserActivity.post` callbacks, plus one method reference. They all need the same treatment, so I'm going through the account package rather than fixing just this helper.

The fix is to replace the lambda with an anonymous `DialogInterface.OnClickListener`, which also means adding that import. Under Java 7, an anonymous class can only capture variables that are declared `final`. So the `context` parameter and the local `name` both become `final`; their values never change after assignment, so nothing else is affected. I'm deliberately not changing the listener's signature or the dialog API. The anonymous class has to implement whatever interface `setOnRightCliListener` expects, and the existing `(dialogInterface, which)` shape suggests that is `DialogInterface.OnClickListener`, but I should check the dialog class. To test it, compile with the source level set to 1.7. Then confirm that pressing copy still places the name on the clipboard and shows the toast, and that an empty name still only shows the "empty" toast.